The Gson TypeToken subclasses used when parsing movie list responses carry names like MovieFragment$1$1 and MovieFragment$2$2. These dollar-numbered names say nothing about which type they describe, and they are easy to confuse with compiler-generated inner classes. The same pattern exists across several fragments and activities. They should get names that state what each token parses, so the parsing code can be read and maintained without guessing.

In the onSuccess handlers for the first page and for the load-more page, MovieFragment parses the response string twice. First it reads it into a HashMap through the type from MovieFragment$1$1 or $2$1. Then it takes one entry, serializes that entry again, and reads it into the list type from $1$2 or $2$2. The result goes into listmap or morelistmap. Nothing in those names tells me that one token is the outer response map and the other is the list of movie entries. I want names that say this: MovieFragmentResponseMapType and MovieFragmentMovieListType for the initial load, and MovieFragmentMoreResponseMapType and MovieFragmentMoreMovieListType for load-more. I am keeping four separate classes rather than sharing two. That matches how the other fragments handle the first and "more" paths, and it keeps the change a pure rename with no behaviour change.

The classes themselves must be renamed, or created under the new names, in their own files. Every reference has to move with them. ShixinVideoFragment, WwListFragment, MovieSearchFragment, SgameQueryCallback and LanzouFolderCallback get the same treatment, including comments that mention the old names. I should search the project for any leftover $-style references so the build does not break. Parsing logic, keys and adapter updates stay as they are. A test can check that both response paths still produce the same list of maps from a sample JSON body.